Backups made from inside the app cannot be trusted. Because the database keeps recent writes outside its main file, copying that one file can miss data. A failed copy still reports a backup name as if it worked. Upgrading or importing a backup from the newest schema throws away each record's officer and officer id, resets them to the admin defaults and clears every checksum. The amount check can fail on amounts that cannot be trimmed. The database file itself should be a complete backup, failures should be reported as failures, and upgrades should keep data that already exists.

Right now the ShopDatabase constructor keeps the helper's default journal mode. With write-ahead logging on, committed rows can stay in a side file until a checkpoint. The backup routine copies only the main database file through an input and output stream, so that copy can be missing recent edits. I want a single file to hold everything, so I turn write-ahead logging off in the constructor, next to the other field setup, with a comment saying why. Forcing a checkpoint before every copy is the other option, but it is easy to miss on one code path. Turning the log off fixes the file layout itself. The backup routine also swallows every exception and still returns backupName. I set it to null in the catch so a caller can tell a failed copy from a good one.

The migration is the second problem. For source version 28 the column list used to copy into new_userdata leaves out oid and officer. The fix-up statements then set oid to 1 and officer to 'admin' on every row and clear crc on every row. So a 9.0 table, which already has real officers and valid checksums, loses them on every rebuild. Rebuilding now matters more because shared backups are imported. I add oid and officer to the version 28 column list. Then each fix-up only fills gaps: crc is cleared where oid is null, officer defaults where it is null, and oid defaults where it is null. Order matters here. The crc statement has to run before oid is filled in, or its condition never matches and rows that really are legacy keep checksums that were computed without an officer. Older versions still get no oid, so they still get the defaults and a cleared crc, the same as before.

In the amount check, formatter.trimDecimal can probably return null for input it cannot make sense of. Passing that to new BigDecimal throws instead of returning false. I guard the null so the existing isPresent test decides validity. The result is the same as before for every amount that already parsed.

Import and summary code probably needs two small questions answered. First, how many live records a database holds. getDataCount counts rows with a uid and an enter date where deleted is 0, and it closes its cursor. Second, whether a version string is usable. isValidVersion accepts a present string that parses to a number greater than zero and returns false on any parse error rather than throwing. The callers of both still need a look so they handle a zero count and a null backup name.

Tests should pin down several things. Rebuilding a 9.0 table keeps existing oid, officer and crc values. Rebuilding an older table gives oid 1, officer 'admin' and a null crc. An amount that trims to null is invalid and does not throw. A backup that fails returns null. getDataCount ignores deleted rows and rows with no enter date. isValidVersion rejects null, blank, "0", negative and non-numeric strings and accepts "9.0".